When the user has no roles at all, the select-role screen treats the empty list like a single-role case: it tries to pick the first role and jump ahead, which fails. Tapping the refresh bar with no role chosen also starts a refresh that cannot succeed. An empty role list should be handled without crashing or hanging.

The auto-skip check uses roleList.size() <= 1, so an empty, non-null list also enters the branch. There the code calls roleList.get(0) for setCurrentRole and role, which throws on an empty list. The intent, per the comment, is to skip only when there is exactly one role, so I tighten the condition to == 1. An empty list then falls through to the normal list screen, as multiple roles already do.

The bottom_layout click refreshes roles for the current role. It shows a progress dialog, and the reply under code "100025" in onGetResult is probably what closes it. With role still null, that request probably can't work, and the dialog could stay up. So I return early when role is null, before the dialog is shown. Tests should cover an empty list (no crash, no auto-advance), a one-role list (still skips), and tapping refresh with no role (no dialog).